Fling scrolling on the K-line chart behaves unevenly. Leftward and rightward flings round per-frame movement differently, and pixel movement smaller than a whole K-line is thrown away each frame. Slow flings can stall or drift. Fling distance should follow the scroller faithfully and symmetrically in both directions.

Each animation frame, the fling runnable reads the scroller's currX. It divides the pixel delta from lastX by the item width and adds 0.5 before casting to int. That rounds half up for positive deltas, but for negative ones the cast truncates toward zero after the 0.5 is added, so -23 px gives -1 rather than -2. Then lastX jumps to currX, so any fractional remainder is lost on every frame. In one direction small moves get rounded up into extra K-lines; in the other they vanish. When moveD is 0, scrollKLines(0) probably reports no movement, so the fling stops early even though the scroller is still running.

My fix is to truncate toward zero in both directions and carry the remainder forward. I advance lastX by moveD times the item width instead of setting it to currX. A frame with moveD of 0 keeps posting rather than calling scrollKLines, so the leftover pixels build up until they reach a whole K-line. The fling still ends when scrollKLines reports the chart did not move, or through the scroller-finished return earlier in run().

A test should pin down two things. Total K-lines scrolled should equal the total pixel distance divided by the item width, truncated, for both signs. Sub-item deltas should not stop the animation.